Opening a USB serial device by vendor and product ID fails when some other recognized serial device is already attached. The requested device only gets the custom CDC-ACM fallback when no drivers are found at all. The fallback should apply whenever the requested device itself is not among the recognized drivers.

Right now the open path logs the requested vid and pid and asks the default `UsbSerialProber` for all drivers. It only builds a custom `ProbeTable` mapping that vid/pid to `CdcAcmSerialDriver` when `usbSerialDrivers` is empty. So if any unrelated device is recognized by the default prober, the list is non-empty, the fallback is skipped, and the requested device is probably never found. The check should be about the target device, not about the list as a whole.

I'll loop over the default drivers and compare each `getDevice().getVendorId()` and `getProductId()` to vid and pid. I'll only fall back to the custom table when no match is found. I also skip the fallback when both vid and pid are 0, since a 0/0 product entry is meaningless. The code after this, which picks the driver, still needs a look to be sure it chooses the matching vid/pid entry rather than the first one. Tests should cover three cases: an unrelated recognized device plus an unrecognized target still takes the fallback; a recognized target does not; and 0/0 never does.